When writing a flight record fails, the cleanup deletes the wrong path, so a partial log file is left behind in the per-device folder. Also, when merging flight record pieces, a head or data file that comes first is not reliably picked as its own group's head. Both should work.

In the catch block of writeRecordDataOver, cleanup deletes File(getFlightLogFile(), fileName). That path sits directly in the flight log root. The file being written probably lives in a subfolder named after the device serial, falling back to "UNKNOWN" when sn is empty; I still need to confirm that against the write path above. So the delete misses the real file and a half-written log stays behind. I'll build the delete path the same way, with sn.ifEmpty { "UNKNOWN" } as the subfolder, so the error path removes the file it created. A test should force an exception during the insert, once with an empty sn and once with a real sn, and check that nothing is left in either folder.

In _mergeFlightRecord, when first is already a .head or .data file, the firstOrNull search can return another file with the same name and the other extension. That swaps which file is taken as the head, and first may never be removed from the list. When first has one of those extensions I'll use first directly, and only search when first is an .expand file. The test should start from head, data and expand files sharing one name, and check the grouping and that no file is left unconsumed.